NoticeJump saves, loads and clears notification jump data, and logs as it does so. It does this through helpers with meaningless names (d_2.a, d_2.b, s.b) from packages that nothing else in the model layer uses. That makes the class hard to read and to maintain. It should use the base library's shared-preference and logging utilities, like the rest of the code. Stored keys and values must stay exactly as they are, so notices saved earlier still load.

Today put() logs through s.b and then writes Gson().toJson(this) with the two-argument d_2.b, under the key made from NotifyInfo plus the id. get() reads with d_2.a, using "" as the default and casting to String. It logs the key and the json, and returns null when the string is empty. clear() calls the one-argument d_2.b with NotifyInfo alone. These names say nothing about their job: the same b is a write with two arguments and, probably, a removal with one. I will map each call to the base library by meaning rather than by name. The two-argument write becomes SPs.put, the read with a default becomes SPs.get, the one-argument call becomes SPs.remove, and the log call becomes LogUtils.log. I am not writing a new wrapper, because the base library already offers these, and a thin local layer would only bring back the same indirection.

Keys must not move. Id 12 still gives "notifyInfo12", and a null id still gives "notifyInfonull", so data already on devices stays reachable. The as String cast stays too, and I should check that SPs.get returns the stored string type for a String default. clear() keeps removing only the bare NotifyInfo key. Whether that is enough to clear per-id entries needs a separate look. Tests should pin down a put-then-get round trip for a given id, overwriting on a second put with the same id, null on a missing or empty value, and the literal key strings, including the null-id case.